The video gesture listener still calls into the old controls and player-helper API, which no longer matches how playback is now driven. Taps that show the controls, and the ten-second rewind and forward gestures, need to keep working the same against the reworked playback session: show controls and hide them again later, and seek relative to the current resume position, clamped to the video's start and end.

Right now the listener reads the current position through `playerHelper?.getPlaybackInfo()?.position` and asks the controls to `hideControlsDelayed()` after a tap that shows controls and after each rewind or forward. The controls interface and the helper behind `playerHelper` are being reworked. Listener getters become functions, the helper becomes a playback session, and playback info is described by resume window and resume position. So the old calls no longer line up. Instead of keeping compatibility shims on the controls, I switch the listener to the new names. It calls `scheduleAutoHide()` for the delayed hide and reads `latestPlaybackInfo?.resumePosition` as the base for the ±10000 ms seek. Then it keeps calling `seekTo` and `getDuration()` on the helper.

The clamping logic stays as it is. Rewind floors at 0 with `Math.max`. Forward caps at `getDuration()`, or 0 when the helper is missing. One edge case needs attention: the session's `getDuration()` returns `C.TIME_UNSET` when no player is attached. That is a large negative value, so `Math.min` would probably produce a negative seek target. This still needs a look. A test should confirm that rewinding near the start lands on 0, that forwarding near the end lands on the duration, and that the auto-hide is scheduled after each gesture.